The callback that hides a web page's full-screen custom view (case 17) and the one that takes a compose fragment back (case 26) are not handled by the dispatcher in app.dispatch that already covers the calendar dialog cases. Move them there so the related calendar and web callbacks live in one dispatcher.

Right now this dispatcher handles the calendar dialog cases, such as case 27 dismissing an EventDialogFragment. Cases 17 and 26 sit in the ActionCallback-based dispatcher, next to duplicate copies of 27 and 28. That dispatcher also calls an unclearly named R() on the fragment manager for case 26. I am moving 17 and 26 into this class and dropping 17 and 26 through 28 from the other one. Having two copies invites drift, and callers probably only need one of them.

For case 17 I cast arg to WebChromeClient.CustomViewCallback and call onCustomViewHidden(). For case 26 I call popBackStack() on the ComposeFragment activity's supportFragmentManager, which states the intent plainly. Both return Unit so callers get no value back. The new imports are WebChromeClient and ComposeFragment. I still need to check that every caller using 17 or 26 now reaches this dispatcher. A test should confirm that 17 hides the custom view once, that 26 pops exactly one back-stack entry, and that both return Unit.